The care plan list heading shows the wrong date. It displays the plan's start date where it should show the end date. For example, a plan ending June 30 shows "MAR 01 - ANN LEE". A plan without a member name should still show a heading instead of failing. Users need to see the correct end date at a glance.

In WPCarePlanItemView, the heading is only shown when carePlanObj.endDate is present and non-empty. Inside that branch, though, the code formats carePlanObj.startDate with DateUtils.getFormatConverted from "MM/dd/yyyy" to "MMM dd". The value lands in a variable named endDate, but the heading actually shows the start date. The same line also calls carePlanObj.memberName.toUpperCase() unconditionally, so a null memberName would throw.

The fix is to format endDate itself, which matches both the guard and the variable name. I will build the heading from the uppercased date and append " - " plus the uppercased member name only when memberName is non-null and non-empty. That way a missing name gives a date-only heading, not a crash or a dangling dash. The list test should expect "JUN 30 - ANN LEE" in place of "MAR 01 - ANN LEE". A date-only case without a member name would be worth pinning down too.